The runtime's empty-slot sentinel is referenced in inconsistent ways across composable UI code, some through Slots.empty and some through ComposerConstants. The whole UI layer should reference a single canonical empty marker, so remember-style caching checks compare against the same object everywhere.

In PrayerTimeList, the remember block builds a PermissionToggleAction when the inputs change (z4, which folds in composer.changed(r) and composer.changed(prayer)) or when the remembered value equals Slots.empty. Other files already use ComposerConstants.EMPTY, typed as EmptySlot, and DateHeaderSection is being moved off Slots as well. If two sentinels coexist, an identity check against the wrong one would never detect an empty slot, and the action would not be built on first composition. Keeping one canonical constant removes that risk.

The fix here is small. I swap the Slots import for ComposerConstants and compare against ComposerConstants.EMPTY. The condition and the recompute logic stay the same. Slots probably has other users elsewhere that still need a look before it can go away. A test should confirm that on first composition the action is created and stored, and that on recomposition with unchanged inputs the cached instance is reused.